When the player screen goes away and its view model is cleared, the last playback position is lost: progress saved at that moment never reaches the server. Closing the player should still record where the user stopped, so they can resume from that point next time.

Right now saveProgress reads the current PlayerState. It returns early unless both durationSec and positionSec are above zero. Otherwise it launches ReportLinkSelection on viewModelScope with the default start. saveProgress is also meant to run from onCleared. By then viewModelScope is already cancelled, so a default-start launch is probably cancelled before its body ever runs, and nothing is reported. I keep the launch in the same scope and pass CoroutineStart.UNDISPATCHED instead. That way the block starts running at once on the caller's thread, before any dispatch can be skipped. The trailing argument changes from 3 to 1, probably because the start parameter is now passed explicitly rather than defaulted. A separate long-lived scope would also work, but it would detach normal saves from the view model's lifecycle.

One thing still needs a look. Undispatched only covers the code up to the first suspension point. I have to check that the request inside ReportLinkSelection actually gets sent and is not cut off by cancellation at that point. The task still gets the snapshot taken at call time.

The test should build the view model through a plain ViewModelStore, set selectedIndex to 105 and a position and duration above zero, then clear the store. It should then wait until a PUT to /me/progress/movie/105 reaches the server.